When the custom route screen is recreated after saved state, the start and end station fields come back blank or unselected, even though the stored start and end locations are restored. Separately, a location update that arrives after the view is torn down can touch views that no longer exist. Both should be handled gracefully.

In the saved-state branch, the fragment parses the stored JSON back into `startLoction` and `endLoction` through `GsonUtils.fromJson`. Nothing puts that data back onto the screen, so `startStationNameView` and `endStationNameView` show neither the names nor a selected state. I want to call `restoreStationNames()` right after both locations are parsed, then tie each view's selected flag to whether its location is non-null. That way an empty or missing end location still shows as unselected. I still need to check that `restoreStationNames` copes with either location being null.

The `BDLocationListener` callback can fire after the fragment's views are gone. I'll guard at the top: if `startStationNameView` is null, stop `locationClient` and return before any location-type handling. Stopping the client there, not just ignoring the callback, also ends further updates. A test should recreate the fragment with saved state and check the names and selection, and deliver a location after the views are destroyed to confirm there is no crash and the client stops.